In the comment detail screen, the code that sizes the image grid stores the adapter's image size in a variable called `pWidth`. The name suggests a parent or container width, not the side length of one image. That makes the height calculation harder to read and easier to get wrong. The variable should say what it holds, and the behaviour should stay exactly the same.

When a comment has images, the code builds an `ImageGridAdapter` and reads `getImageSize()` into `pWidth`. It then sets the grid's height from the number of images in `getSrc_arrays()`. Up to 3 images gives one image tall. More than 3 and up to 6 gives two images plus one 5dp gap. More than 6 and up to 9 gives three images plus two gaps. The value is one cell's size, not a parent width, so `pWidth` misleads anyone checking this arithmetic.

I'll rename it to `imageSize`, matching the getter, inside this one method and nowhere else. I won't touch the branch structure, even though the redundant lower-bound checks could be simplified. I'll also leave alone the fact that more than 9 images falls through to a height of 0, because changing it would change behaviour, and this is only a rename. No other file uses this local, and no test is needed beyond confirming the grid heights stay the same.